In ActiveWhiteboardBinding, the comment above the mainSource comparisons has a line that runs past the project's column limit. The text should be rewrapped to fit that limit so the binding stays readable and consistent with surrounding code. Nothing it says should change, and there should be no change in behaviour.

The binding reads the value of viewModelMainSource and compares it by reference against ShareSource.REMOTE, LOCAL and WHITEBOARD. A two-line comment above those comparisons explains that enums compare by reference and that a null mainSource matches none of the three, so the video, remote video and whiteboard views are all hidden. The first line of that comment runs longer than the second, likely past the line-length limit the rest of the file keeps to. That is the only problem, and it is purely about layout.

My fix is to move the word "video" to the start of the second line. Both lines then sit within the limit, and the wording stays exactly the same. I prefer this over rewording or shortening the explanation, because the note about null handling is accurate and useful. The comparisons and the visibility logic stay as they are. No test is needed, since nothing compiled changes.